The community test suite sits in a package named after a phase number ("p3"). Its base class is named P3Test, and its doc comments cite journey codes like J3.3. Those labels mean nothing to someone reading the code. The tests should be grouped and described by the feature they cover, community management, so the suite can be read without the old planning numbers.

Right now CommunityDetailTest lives in com.zenvafen.backend.p3 and extends P3Test, and its class comment starts with "J3.3:". One inline comment speaks of "another part's seeded community", where "part" is the same phase numbering. The sibling tests (CommunityTest, MonthCardTest, SchemeTest, CreatCommunityFormTest) follow the same pattern, and the shared base class is called P3Test. I am moving the whole set to a community package and renaming the base class to CommunityBase. An ERP package already has an ErpBase, so this name fits that convention. I'm not just adding an alias, because that would leave both names in use.

In this file the job is small: change the package line, change the superclass, drop the "J3.3:" prefix and reword "part" to "area". Test behaviour stays the same. Other code refers to the base class, and VisitTest in particular calls the static P3Test.detail. Every such import and call needs updating, and I still need to search the rest of the project for leftover p3 or P3Test references. A compile and a full test run then confirm nothing broke.